The reconnect test in MeetingScreenTest moves on as soon as any link to the meeting server exists again. It should instead confirm that the room has actually admitted the user once more before raising a hand. Otherwise it checks too little and can be flaky.

Right now the test closes every server-side connection by reflection, then waits until the server's `connections` list is non-empty again. That only proves a socket came back. It does not prove the session rejoined the room. The raised-hand step that follows could run against a client that has reconnected but not yet been admitted, and then it fails or passes for the wrong reason. The condition can even hold before the old links are cleared from the list, depending on timing.

A better signal is the user id. When the room admits the user again, it hands out a new id. So I grab the meeting model from `ModelFactory.getInstance().createMeetingModel()` and record `myUserId` before the drop. Then I wait until `myUserId` differs from that saved value. This ties the wait to admission, not to transport. It rests on the assumption that a rejoin always yields a different id, which still needs a look in the model code. The later raise-hand check stays as it is.